After a user turns on biometric sign-in from app settings, the login-complete screen shows only a Done button. There is no confirmation that biometrics are now active. That screen, and the device-auth offer before it, should show an onboarding slide with an image, a title and a message. In this case the title should say the user is all set and the button should read Done. The biometric sign-in test should confirm both.

Right now the login-complete layout binds nothing from OnboardingViewModel. Its binding only maps btnOk by id and registers no observer on the view model, so no title or image is ever set. I'm binding the layout to the view model's current slide: an image, a title, a message, the message's visibility, and the Done button's label. Each value is a resource id or a View visibility, and the binding observes the view model so that setOnboarding updates the views. The same goes for the device-auth screen's icon, title and description. The layouts need new views, tv_onboarding_title among them. One edge case matters: before any slide is set, the ids are 0 and the views should stay empty rather than crash.

In BiometricSignInTest, after enabling biometrics I'll open LoginCompleteActivity and then check two things before clicking. First, I'll wait on the main thread until tv_onboarding_title reads onboarding_login_all_set_title, since the text may arrive on a later rebind. Second, I'll assert that btnOk's text equals done_btn. Clicking still returns to settings with the switch on.